The injury fragment's image view IDs use snake_case (injury_fragment_imv_injured, injury_fragment_imv_non_injured). Other IDs in the project probably follow a camelCase screen_viewName style. Rename these IDs to match that style, keeping the fragment's binding and its lookups working.

InjuryFragmentBinding binds the fragment root and looks up two ImageViews by ID. It looks up R.id.injury_fragment_imv_injured first and then R.id.injury_fragment_imv_non_injured, and breaks out of the missingId block if either lookup returns null. The IDs are being renamed to injuryFragment_imvInjured and injuryFragment_imvNonInjured, so the generated R constants change. That means every lookup here has to point at the new names. Otherwise the class will not compile, or it will fail at runtime with a missing-ID error. The field names injuryFragmentImvInjured and injuryFragmentImvNonInjured already read the same, so I leave them and the lookup order alone. The injured image is still checked first.

The real source of truth is the layout XML, which I still need to edit, and this binding must agree with it. I also need to search for any Kotlin or Java code that references R.id.injury_fragment_* directly, because those uses would break. A test should inflate the fragment and assert that both image views bind without error.